The article reader screen can't actually show an article. Its rendering code expects a set of block and state types that don't fit together. The heading, section-title, paragraph, quote and list entries each belong to unrelated families, a list's items are untyped, and the error state belongs to a different reader-state family. Nothing turns a markdown file into those blocks or fetches it in the first place. I want the reader to take an article location (a path, file URI or HTTP URL), read and parse the markdown, and show its title and content, or a readable error if loading fails.

Right now the reader composables match on nested names such as ArticleMarkdownBlock.Paragraph, ArticleMarkdownBlock.BulletList, ArticleState.Error and ArticleState.Ready. The flush helpers build blocks with those names too. The concrete classes that hold the data are different types. Heading, TextParagraph and ArticleMarkdownContent's blocks are typed around ContentItem. SectionTitle and Quote implement DialogButtons, which is unclear for article content. ListBlock holds a List<Any?>. ErrorState implements ArticleReaderState. So the `when` branches and the `+=` calls in flushParagraph, flushQuote and flushList don't line up with the real classes. There is also no entry point that drives those flush helpers over a document.

I'll make this file the home of two sealed interfaces. ArticleMarkdownBlock keeps only Divider nested, since it carries no data. ArticleState keeps only Loading nested. The existing top-level classes then implement them. Heading, SectionTitle, TextParagraph, Quote and ListBlock become ArticleMarkdownBlock, with ListBlock typed as List<ArticleMarkdownListItem>. ErrorState and ArticleMarkdownContent become ArticleState. This is better than creating new nested data classes that duplicate them, because TextParagraph already has a deliberate equals/hashCode on text, and ErrorState has its own toString. Reusing them keeps that behaviour. Sealed interfaces let implementations live in other files only within the same package and module, and they are all in app.ui, so that works. The renderer and the flush helpers then just refer to the plain names.

Next I need parseArticleMarkdown. It works line by line on trimmed lines, with three buffers for paragraph, quote and list. A blank line flushes all three. I check for a divider (three or more of -, * or _) before headings and bullets. "---" can't match the bullet pattern anyway, because that pattern needs whitespace after the marker, but the order keeps the intent clear. Headings accept one to six #, and I strip trailing #s from the text. A ">" line flushes the paragraph and list and appends to the quote. Bullets ("-", "*", "+" followed by whitespace) get a "•" marker. Numbered items keep their own "1." or "1)" marker. Any other line closes the quote and list and joins the paragraph. Whatever is left at the end gets flushed.

There are edge cases to watch. Trimming drops indentation, so nested lists flatten, and that is acceptable here. A paragraph that is entirely bold turns into a SectionTitle through flushParagraph, and "** **" still falls back to a paragraph. flushQuote skips an empty quote. flushList copies its items before clearing them.

loadArticle runs on Dispatchers.IO. It reads the text through ResolveAudioUrlLambda(urlString, 1), whose name is unclear for markdown, though it probably resolves and reads any of the supported locations. It treats null as an empty string. The title is the plain text of the first Heading, else fallbackTitle. Any Exception becomes an ErrorState with the message, or toString when the message is null. The callers that currently build the reader state will need a look to make sure they call this and use ArticleState.Loading while they wait.

Tests should cover these cases:
- Each block type comes out with the right level or marker.
- A blank line splits two paragraphs into separate blocks.
- A quote followed by a list gives two blocks.
- "## Title ##" has its trailing hashes trimmed.
- "***" is a Divider.
- A bold-only paragraph becomes a SectionTitle.
- In loadArticle, the title comes from the first heading and falls back when there is none, and a read failure gives an ErrorState.